In the cloud save operations, the value that carries both the local and the remote copy of a slot is named `request` wherever it is passed to the result builders and helpers. It is not a request. That misleads readers of the conflict-handling code, and the parameter should be named for what it holds.

In SaveSlotOperation.sendResponse, the nullable SlotTuple parameter is called `request`. When it is null, the code logs only the status and returns a SaveSlotResult with no conflict resolution. Otherwise it passes the value to CloudSaveHelper.logResponse and CloudSaveHelper.conflictResolution, which read `local()` and `remote()` from it. The name clashes with the real requests that databaseManager.removeRequest works on and with requestId. I am renaming it `slotTuple`, which matches its type and the loadSlotTuple call that produces it.

Because the name is a parameter of the abstract sendResponse in UploadSlotOperation, it has to change the same way in the abstract declaration and in every override: SaveSlotOperation and ResolveConflictOperation. It also has to change in the local variables and buildResult parameters of DeleteSlotOperation and ReadSlotOperation, in CloudSaveHelper's two functions, and in the comments that say "request". Any caller that passes the argument by name needs a look, so it does not break. Behaviour stays the same, so the existing tests for the null and SLOT_CONFLICT paths should still pass unchanged.